In the rewarded and interstitial ad helpers, the boolean that decides whether a failed ad display triggers a reload has a misleading name. In the rewarded helper it is called `rewardEnabled`, and in the interstitial loader it is called `reloadOnClose`. Neither name describes what the flag does, so callers can easily pass the wrong value. The flag's name should say plainly that it controls reloading after a display failure.

In RewardedAdHelper, the constructor takes a `rewardEnabled` boolean and stores it in a public final field. The only use I can point to is in the display-failed callback, where it gates `reloadAd()` after the failure is reported. The name suggests it toggles rewards, which it does not. MaxInterstitialLoader has the same flaw with `reloadOnClose`. Its own comment admits that the flag gates the reload on display failure, while `onAdHidden` always reloads. The behaviour is fine; the names are the problem. I'll rename both fields and constructor parameters to `reloadOnDisplayFailed` and update the comments to match, leaving the logic alone.

Keeping the boolean and renaming it is the smallest change. Making display-failure reloads unconditional would change behaviour for callers that currently pass false. Because the fields are public, I still need to check every constructor call site and any code that reads the fields, for example wrappers or bridge code. Positional arguments keep compiling after the rename, but the values callers pass deserve a look in case someone chose them based on the old meaning. A test should confirm that a display failure reloads when the flag is true and does not reload when it is false, for both helpers.